When an exam question has several options checked, clicking an option fires the face-check event once for every checked option. Three checked options mean three face prompts. The event should fire only once per click while any option is checked, so users are not asked for face verification repeatedly.

In the click handler, `listBeans.setMaked(false)` runs first. The code then loops over `getOptionList()`, and for every option where `isCheck()` is true it marks the bean as made. When `yearInfo.getIsAppExamCheck()` equals "1", it also calls `MyEventBus.subjectOfFace.onNext(100)`. Because the loop runs to the end, the emission happens once per checked option. The comment above it even describes this: three checked options give three `onNext(100)`. That is the bug. Subscribers probably open a face verification per emission, so the user gets stacked prompts.

The fix is to leave the loop as soon as the first checked option is found. Maked only needs to know whether any option is checked, so stopping early keeps it correct. When nothing is checked, Maked stays false and no event fires, same as before. I'll update the comment to say the event fires once per click while any option is checked. A test should check that one click with several checked options emits exactly one `onNext(100)`, and that a click with none checked emits nothing.